Once the user has set a new password, the password-recovery screen is supposed to move the parent flow forward. Instead it calls the parent's loading indicator, so recovery never advances to the "recovered" step. The fragment also references listener types, the ViewIds alias and the ViewState.Empty singleton under names that no longer line up with the rest of the sign-in code, and it probably doesn't compile cleanly. This screen should build alongside the sibling recovery and sign-up fragments and should hand off correctly when recovery completes.

Today RecoverPasswordFragment imports ViewIds from io.fenlenix.neeogames.R.id, even though the layout it inflates comes from io.fenlenix.neeogames.eth.R. It also imports ProgressListener and RecoverPasswordListener as standalone types. The sibling fragments, ConfirmCodeFragment and CreatePasswordFragment, are moving to the eth R.id alias and to LoadingListener, and ConfirmCodeFragment also to VerificationView, each aliased back to the old names. I'll use the same aliases here so the rest of the file's references stay untouched and all the recovery fragments resolve the same types.

The real bug is in navigateNext. When the parent is a RecoverPasswordListener, it calls showLoading(). That only turns the spinner on and never moves the user past this step. The KDoc says the same wrong thing. The parent needs showRecovered() instead, and I'll correct the comment with it. ConfirmCodeFragment calls showSuccess() on that same interface, which suggests VerificationView has one method per step. I still need to check that showRecovered exists on it and that every parent implementing it handles the call. The fallback Timber log for parents that don't implement it stays as it is.

In the progress handler, the comparison against ViewState.Empty becomes ViewState.Empty.INSTANCE, the way the sibling fragments are moving to compare. I should confirm Empty really exposes INSTANCE, because otherwise the check would compile against something else. The rule that only Empty shows the loader is unchanged. A test should check that Empty calls showLoading and every other state calls hideLoading. It should also check that finishing recovery under a VerificationView parent calls showRecovered, not showLoading.